The modal events that the "native.dialog" bridge sends when a page asks for a URL page, HTML content, an alert or a map alert are defined in the general ui package, next to the event bus. Their names are long and uneven. We want these event types grouped in their own package under short, consistent names, with the bridge sending them. Page-facing behaviour must not change, and a test should prove that a page's alert call reaches the modal channel.

Today NativeShowModalJavaScriptInterface compares the action case-insensitively and builds an event from the script's arguments. A URL request becomes a ui.UrlModal(url, title). The HTML action uses ui.HtmlModal. An alert becomes ui.AlertDialogModal(content), and a map alert becomes ui.MapAlertModal(fullAddress, coordinates), with Coordinates built from optDouble of lat and lng. Each event is sent on ModalEventBus.events. I am moving the event classes into a modal package as AlertModal, HtmlModal, TextModal and MapModal, all extending ModalType, while ModalEventBus stays in ui. In this file only the imports and the constructed types change. Argument parsing, action names and the channel stay as they are, and the constructors take the same arguments in the same order. One naming quirk: TextModal keeps the URL in a field called text, and MapModal keeps the address as fullName. Receivers reading the old field names must be updated.

I am not keeping the old classes as thin wrappers. Java has no type aliases, so each dialog would end up with two types, and anything observing the bus would have to accept both. A clean rename is simpler. Whatever consumes ModalEventBus and dispatches on the event type, probably the dialog-showing UI, has to switch to the modal types. Where ModalType lives also needs a look. For the test, I call openAlertDialog through a BridgeRegistry that has this module registered. It should check that the channel's current value is an AlertModal whose text equals the content that was passed in.